When resynchronizing the system model hits a ConnectionFailureException, the transaction that was started is left open. It is neither committed nor rolled back. Failed resyncs should clean up after themselves, so that later work does not run into a dangling transaction.

Right now the method takes the superstructure lock and starts a Transaction inside the try block. It sets the transaction to non-distributed and walks the system model from the root configuration manager. It commits only at the end of the try. When a ConnectionFailureException is thrown, the catch prints a message and falls through, and the transaction is just abandoned. Because `t` is declared inside the try, the catch cannot reach it.

I'll move the declaration above the try and initialize it to null. In the catch I'll roll it back, but only when it is non-null. The failure could in principle come from `getRootConfigurationManager()` before `Transaction.start()` has run. I'm keeping the fall-through behaviour and the later leaveSystem logic as they are. I'm not adding a finally block, because the success path already commits. Whether rollback itself can throw still needs a look. A test should force a connection failure mid-resync and check that the transaction is rolled back and no longer active.